The explore detail screen's dependency wiring still hands the section binder a network API built over the parent's request runner. The binder's view model now needs the image loading config, the user session and screen tracking instead, plus a handler for taps on the media header. The wiring should supply these so the detail screen builds, loads images and tracks correctly.

Right now the injection method for ExploreDetailActivity builds an ExploreDetailNetworkApi from parent.requestRunnerProvider, cast to RetryingRequestRunner. It passes that and userProvider.get() into ExploreDetailSectionBinder. The comment there says the view model comes from the network API and the screen tracker. The binder now wants a ViewModel2.Dependencies and a DependencyHolder, so this wiring no longer matches. The fix is to build the dependencies directly from parent providers. Image config comes from an ImageLoaderConfig over parent.imageLoaderProvider and connectionProvider, wrapped in a ValueHolder4. The session comes from parent.userSessionProvider. Tracking is a ScreenTracker2 over a SessionProvider2 that combines a ScreenNameTracker (analytics tracker plus screen state) with the job executor. I could keep the network API around in case something still uses it, but nothing else in this method needs it, so I'll drop it and its import.

The holder only keeps the media-header tap handler and drops its other arguments, so I pass nulls for those. The activity has nothing to do on that tap, so the handler is an empty lambda. The other ImageLoaderConfig slots are null as well, and it's worth checking that those nulls are tolerated. A test should inject into an ExploreDetailActivity and check that detailView is set and a media-header tap doesn't crash.